The profiles gate view model no longer compiles against the reworked repository and user-profile APIs. Profile results, logout results and the handle check have changed shape. The gate should keep behaving as before: list profiles, log out with a message, and route new profiles without a handle to the handle flow.

Right now ProfilesGateViewModel reads `result.profiles` from the profiles-list result, `result.localizedMessage` from the logout result, and calls `UserProfiles.needsHandle` when a profile is selected. The repository is changing underneath. It now builds `ProfilesResult` from `userManager.profiles()` and `currentProfile()`. It wraps the logout status in a `LogoutResult(status, null)` instead of returning a bare `Status`, and it maps the select result into `SelectProfileResult`. The view model's field names probably no longer match, so I am moving to `profileList`, `message` and `UserProfiles.isHandleMissing`. I am not adding adapter properties that keep the old names alive.

Logout now always hands over a null message, so `handleLogoutResponse` has to accept a null second argument. I still need to check its signature. The `handleProfileSelectionResponse` branch stays the same, and only the predicate name changes. Tests should check three things: a successful selection of a handle-less profile posts `NavigateToHandleFlow`, a profile with a handle posts `Close`, and logout with a null message does not crash.